The NPS rating dialog's binding is declared as the address form's binding type, so it cannot reach the rating dialog's own views. The dialog should bind to its own rating layout so that its rating, feedback and thank-you views can be used as intended.

NpsRatingDialog keeps a lateinit `binding` typed as AddressFormBinding2, which is the generated class for an address form layout. That is the wrong screen. Whatever inflates the dialog's layout through DataBindingUtil will probably either fail the cast or leave the code unable to reach the rating views it needs, such as those for selectedRating, ratingData and thankYouData. The fix is to change the field and its import to ViewMyloAppRatingDialogBinding, the class generated for the rating dialog layout.

I am keeping the lateinit field and the DataBindingUtil approach, because the rest of the class is built around them. I only need to correct the type. After that, I still need to check every `binding.` access in the class, since view ids differ between the two layouts. I also need to confirm the inflate call points at the rating dialog layout. A test should open the dialog, check that binding inflates without a ClassCastException, and check that the rating views respond to taps.